The project topic reply screen, and the other project topic screens, format attachment sizes through a helper with an unclear name, `h_2.i`, under the file picker package. The reply list is also set up with a `RecyclerView` call and animator class whose names (`d2`, `j_2`) say nothing about what they do. Nobody can tell from reading this code how sizes are shown or what the list animates. Attachment rows should keep showing the same human-readable sizes, still falling back to the formatted text for 0 bytes when a size is bad. The list setup should read plainly as standard AndroidX usage.

In the reply activity there are two attachment-row builders. One takes a string from `file.getFileSize()` and runs it through `Long.parseLong`. The other takes a numeric `file.fileSize`. Both pass the value to `com.vincent.filepicker.h_2.i`. Inside a try/catch, any exception, including a bad or null size string, falls back to `h_2.i(0L)`, so one bad row does not stop the rest from being built. The list setup runs in two places: initial setup and the swipe-refresh handler. Both call `mRecyclerView.d2(new androidx.recyclerview.widget.j_2())`. The names are unclear, but in context it probably installs the default item animator.

I'm routing size formatting through the app's own `com.telvetia.mt.core.utils.FileUtils2.formatSize`. Then project screens don't depend on an opaquely named helper inside a picker library package. I'm replacing the recycler call with `setItemAnimator(new DefaultItemAnimator())`, which states the intent through public API. I could keep the old calls and add comments, but that leaves the dependency on names nobody can reason about. I could also write a local formatter in each screen, but several screens need identical output. I still need to confirm that `formatSize` produces the same text the old helper did, including units and rounding. I also need to check that it accepts a long, since both `Long.parseLong` results and the `fileSize` field go into it.

The fallback behaviour stays the same. The try/catch structure is untouched, and zero still goes through the same formatter, so a bad size string still shows the formatted text for 0 bytes. Both recycler setup sites need the same replacement, or the refresh path would diverge from the first load.

The same substitution is needed in the other project topic screens: topic create, modify reply, topic detail and topic main. Where they import `h_2`, that import goes. Topic main also has `ViewPager` and `TextViewCompat` calls with similarly unclear names, which I'll switch to the named methods. A test should pin down several things. A numeric size string renders the expected formatted text. A non-numeric string renders the formatted zero. The numeric-field path matches the string path for the same value. After both the initial setup and a top refresh, the recycler view's item animator is a `DefaultItemAnimator`.